The recharge screen's fragment does not build against the support library, EventBus or our own adapters. It imports an annotation named `aa` and calls members named `d`, `setSelected` and `getArrivalAmount` that do not match the real APIs. Nobody can compile or work on the wallet recharge flow until this is fixed. The fragment should use the real names everywhere. Its behaviour should stay the same:
- tile preselection and deselection
- the "支付(到账…元)" label
- pay-type selection
- the event it sends when it is destroyed

This should line up with the matching clean-up in the other fragments.

Today the fragment marks onCreateView with an annotation imported as android.support.annotation.aa. On destroy it posts EventPayload(101, null) through EventBus.getDefault().d(...). It drives both list adapters through setSelected(int), and it asks the recharge adapter for getArrivalAmount(float) when building the pay button label. The intent of each call is clear from the comments around it. The names themselves are unclear, though, and none of them matches the support annotations, the EventBus API or the methods our adapters expose. The file therefore fails to resolve.

The cause is purely naming, so I want to fix names and nothing else. The annotation becomes @Nullable, which is what onCreateView conventionally carries. The EventBus call becomes post, which is the only method that fits "send this payload to subscribers". The sibling fragments are getting the same two substitutions: the home controls fragment and the coupon selection fragment both switch to @Nullable, and the coupon fragment switches to post. That keeps the codebase consistent.

For the adapters, the pay type adapter in the dialog package exposes setSelectedPosition(int), which stores the index and calls notifyDataSetChanged. It marks a row when its position equals the stored index. So setSelectedPosition is the name to use for every selection call here, on both rechargeAdapter and payTypeAdapter. The fragment constructs its PayTypeAdapter with only a context and a list, unlike the five-argument dialog one. So I still need to check that the class this fragment resolves to has setSelectedPosition. The same goes for the recharge adapter and the amount method it really offers, which is probably getDisplayAmount(float). I should not invent a new method just to match an old name. The alternative of keeping setSelected as an alias on the adapters would paper over the problem and leave two names for one thing.

The edge cases sit in the call order and the sentinel values, and none of that should move. The text watcher's beforeTextChanged passes -1 to clear the tile selection and resets the label to "支付". The comment stresses that this also fires on a programmatic clear, so presenter.onNetworkDisconnected() must still run before setSelectedPosition(0) and the label update wherever a tile is preselected. afterTextChanged still skips empty text, because Float.valueOf would throw on it. The pay type list still only preselects index 0 when payTypeEntities is non-empty.

Beyond this file, the other screens get the same treatment:
- The home controls fragment moves to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and add/removeOnTabSelectedListener.
- Its tab.d() calls become tab.getPosition().
- It switches its AppUpdateUtil import to ApkInstallUtil.
- The coupon fragment's adapter calls become setData, addCoupons and setInvoiceCount.

Any subscriber that listens for event code 101 should need no change, since the payload is identical.

A test should pin down behaviour rather than names. Loading recharge items selects position 0 and sets the label to the gift plus recharge amount, for example 支付(到账120元) for 100 with a 20 gift. Typing an amount deselects the tiles and shows the adapter's display amount. Clearing the field leaves the label at "支付". Tapping a pay type marks that row. onDestroy delivers an EventPayload with code 101 to EventBus subscribers. Mainly, though, the module has to compile.